In the logo editor, the auto-fill reset loops for the front and back sticker views check whether a sticker name contains "asset" through a helper utility call spread over several lines. Make this case-sensitive name check simpler and more readable, while still matching exactly the same stickers.

When the zip data is applied, the front loop over `logoStickerView.stickers` and the back loop over `logoStickerViewBack.stickers` each call `StringUtils.containsText(sticker!!.stickerName, "asset", ignoreCase = false)`. The call takes five lines for a check the Kotlin standard library already provides. The comment above the loop says only names containing "asset", matched case-sensitively, get reset. So I'll use `stickerName.contains("asset", ignoreCase = false)` and keep `ignoreCase = false` written out, even though it is the default, so the case rule stays visible next to that comment.

I still need to confirm that `containsText` has no extra behavior, such as handling null. If `stickerName` is nullable, the plain `contains` call won't compile without a safe call. Both loops must change the same way, and the `fieldType` guard in the front loop stays as it is. A test should check that a sticker named "asset_1" is reset, while ones named "Asset" or "logo" are left alone.